In the flower-escort result handling, when the escort is robbed (whether the robber is repelled or succeeds), the code that decides whether to credit a helper looks up the helper friend by id twice: once in the condition and again to get the object. The behaviour is fine, but the repeated lookup is wasteful and hard to read, and the two calls could in principle disagree. Each branch should look the helper up once and use that single result for both the check and the notice text, with the notices unchanged.

In FlowerProtectListener, two places build the "robbed" notice. Each first checks that GameData.getInstance().ownEscort.getHelperId() is greater than zero and that FriendManager.findById(...) with that id is non-null. Then, inside the branch, it calls findById again with the same id to get the helper. So on the helper path the same lookup runs twice. The first place is the branch where the player fought the robber off. The second follows a debug log of the escort's money and reputation and adds a notice titled "被打劫了".

I plan to hoist a single `helper` local above each `if`, assign it from one findById call, and test `getHelperId() > 0 && helper != null`. The message strings and the rest of each branch stay as they are. I'm keeping the `getHelperId() > 0` guard and not relying on the null check alone. I don't know how findById treats an id of zero or less, and keeping the guard keeps the branch condition logically the same.

The catch is that findById now runs even when the helper id is not positive. Before, the short-circuit skipped it. That only matters if findById throws or has side effects for such ids, and I should check that before committing. If it does, I can guard the lookup itself. Scope is another thing to check: `helper` used to be declared inside each `if` block and now lives in the enclosing block. That means there must be no other `helper` variable in the same or an enclosing scope at either site. The two sites are in separate blocks, so they should not clash with each other, but the compiler will confirm.

For tests, I want to cover three cases for both the repelled path and the robbed path. With a positive helper id that resolves to a friend, the notice credits the helper. With a positive id that findById can't resolve, the player gets the plain notice. With a helper id of zero or less, the player also gets the plain notice.